In NavBarMaterialRunnable, the local variables holding the two views are named view1 and view2. Those names say nothing about which view is which, so a reader has to look back at their assignments to tell the blurred navigation view from the fragment container. The method already handles each view in its own try block with its own reflective calls, and it is easy to mix them up when reading or editing. I want the locals to be named for what they hold. Behaviour must stay exactly the same: same calls, same arguments, same logging.

Right now the runnable sets the blur view's height from `params.height = (int) height` and applies the layout params. It then copies `act.blurNavView` into `view1` and `act.fragmentContainer` into `view2`. For each non-null view it reflectively calls `setMaterial` with 0 and 1 and casts the result to Boolean. If the result is false it logs "is not supports". Otherwise the nav view gets `setMaterialCustomized` and `setMaterialGradientLevel`, and the container gets `setMaterialGradientHeight` with a bottom padding of `0.0f * height` and the height. The numbered names are the only problem. Both blocks look almost the same, so `view1`/`view2` makes it easy to apply a call to the wrong view during a later edit.

I'm renaming the locals to `navView` and `containerView`, to match the fields they come from. One option is to drop the locals and use `act.blurNavView` and `act.fragmentContainer` directly. I'd rather keep them. Each reads its field once, so the null check and the reflective calls all act on the same reference, and keeping them changes nothing. The rename is purely local. Every use inside the two try blocks has to switch over, including the casted `setMaterial` calls and the argument lists that span several lines, so no stale `view1` or `view2` reference is left behind. Nothing outside the method refers to these names. The unused `ArgbEvaluator` and the existing comments stay as they are.

Behaviour doesn't change. A null return from `setMaterial` still throws when unboxed and is caught by the surrounding block. The container block still runs even if the nav block fails. There's no new logic to test. A compile check is enough, and an existing test that mocks the two views, if there is one, should show the same reflective calls with the same arguments as before.